Local variable names in the activities don't follow one convention. In BaseActivity's permission-denied branch the dialog builder is called `mBuilder`, which reads like a member field. Other spots use terse or snake_case names such as `msg`, `s` and `column_index`. These locals should get descriptive camelCase names so the code reads consistently and style checks stop flagging them. Behaviour must not change.

In BaseActivity's permission result handling, a permanently denied permission (no rationale to show) opens the settings dialog. Otherwise the code builds an AlertDialog titled "Permission Denied". It has a "RE-TRY" negative button that dismisses the dialog and asks for WRITE_EXTERNAL_STORAGE again with the same requestCode. The builder local is named `mBuilder`, and the `m` prefix conventionally marks a field, so it misleads. I'll rename it `alertDialogBuilder`, the same name I'm giving the dialog builder in CropPhotoActivity's onBackPressed, which is currently `msg`. Using one name for the same kind of object across activities is better than a separate name in each place.

This is a rename only. The title, message, cancelable flag, button label and listener all stay as they are. Every use of the builder in this branch has to change, including the final `show()` call, or it won't compile. I'll check the other activities for similar names. No new test is needed, because behaviour is unchanged. A clean build and the existing permission-flow checks are enough.